In TINIOS.setSerial, the external serial search-enable commands act on the external port-enable flag instead of the search-enable setting. For ports other than 2 and 3 they throw IllegalArgumentException. Setting and then reading search-enable should work independently of the port number and reflect the real search state.

Right now SERIAL_EX_SET_SEARCH_ENABLE calls setExternalSerialPortEnable(port, arg[0] == 1), and SERIAL_EX_GET_SEARCH_ENABLE returns getExternalSerialPortEnable(port). The comment above the case even admits this: it hits the port-enable setter, so ports other than 2 and 3 throw IllegalArgumentException. A caller asking about search enable gets an exception or the wrong flag. The fix is to route both cases to setExternalSerialPortSearchEnable and getExternalSerialPortSearchEnable. Neither takes a port, which fits search being one global setting and not a per-port one. The stale comment goes away with it.

Passing the port through would repeat the confusion, so I drop it. A test should call setSerial with port 0 (which used to throw), set false and read back 0, then set true and read back 1. The return of 0 from the set case stays. It is probably worth checking whether the search setter has side effects when the port is not open.